Every test class for the scheduled processes repeats the same setup: it points the server at its own in-memory H2 database and a log folder, fetches the JdbcTemplate, stops the server after the class, inserts a PLANTPROCESS row for a process code, runs it through ProcessRunner and reads the last log file. The copies have already started to drift, so adding a new process test means copying that block again. I want the setup and these helpers written once and shared by the process tests. Each test should keep asserting exactly what it asserts today.

The PDF export test sets "db.url" to an H2 in-memory URL (exportpdf, Oracle mode, DB_CLOSE_DELAY=-1) and sets "folder.log". It then takes a JdbcTemplate from Main.getBean, and in an @AfterAll it calls Main.stop and clears "folder.pdfspool". Its private run(plantID) inserts a PLANTPROCESS row selected by the EXPORTINVOICESPDF code, reads MAX(PLANTPROCESS_ID) and passes that to ProcessRunner. The Vertex BCI and credit card transaction tests do the same thing with their own database names and process codes. The differences are small: Paths.get against Path.of, and whether the exit code is asserted inside the helper. The cause is plain copying.

I'll pull this into an abstract TestServer in obvatia.bl. It will hold a static db field, start(memName, logFolder), an @AfterAll stop(), plantProcess(plant, code), run(plantProcessID) and lastLogFile(). I'll also add a jobLog(plantProcessID) that joins the ABSLOGPROCESSJOBLINE messages of the job, for tests that would rather check the database log than the file. I considered a JUnit extension or a shared Spring test context, but the server is started through Main's static getBean and configured through system properties. Static members in a base class match that with the least machinery. Keeping one in-memory database per class, named by the caller, keeps the classes isolated from each other, as they are now.

Inheritance brings name clashes I have to handle. Static methods in a subclass with the same signature hide the base ones. The PDF test's run(long) is an instance method, which cannot sit beside the static base run(long), and the Vertex test's static run(long), which returns a String, cannot hide the base run(long), which returns an int. So I'll rename them to export and runAndReadLog. The credit card test's run(long) becomes runAndReadLog too. The subclasses' no-argument @BeforeAll start() is only an overload of start(String, Path), so it can stay. Each subclass must drop its own stop(), because a same-named static stop would hide the base one. The Vertex test keeps a one-argument plantProcess(plant) that creates the plant and business unit first and then calls the two-argument base version.

The base stop() clears "folder.pdfspool" for every class, not only the PDF one. Clearing a property that was never set does nothing, so the other classes are unaffected. It also keeps the PDF test from leaking the property into whichever class runs next in the same JVM. The PDF test still sets "folder.pdfspool" itself after start, because only it needs that property.

The PDF test's lastLog also deletes the file after reading it. That step stays local: it reads through lastLogFile and then deletes Path.of(ScheduledProcessLogFile.getLastFileName()). The other tests only read. export(plantID) becomes a one-liner combining plantProcess and run with the EXPORTINVOICESPDF code, and it still returns the exit code, so the tests can keep asserting 0 or 1. Import cleanup follows in each class: Main, JdbcTemplate, AfterAll and, where unused, Files and Paths go. Other process tests probably follow the same pattern and still need a look.

The existing assertions are what should pin this down, and they must not change. The PDF export exits 0 for plant 1 and logs each of invoices 1001–1003 as exported. Plant 2 exits 1 with the missing-folder, nonexistent-folder and no-invoices errors in turn, and ends with STATUS 3 on the latest PLANTPROCESS. The Vertex and credit card outcomes stay the same as well. If they all pass, and the classes pass both alone and in one run, the shared start and stop work.